FirstGiftDialog returns its layout as the hard-coded integer 2131558510 from setRootView. The number is opaque, and it silently points at the wrong resource or crashes whenever resource IDs are regenerated. The dialog should reference its layout by its symbolic resource name.

At present setRootView in FirstGiftDialog returns the literal 2131558510. The base class, BaseDialogFragment, probably uses this value to inflate the dialog's view. Resource IDs are assigned at build time, so a baked-in number is only valid for one particular build. Adding or removing any layout can shift it, and the dialog would then inflate something else or fail. The binding class, DialogFirstGiftBinding, already implies that the layout is named dialog_first_gift. So the right value is R.layout.dialog_first_gift, which means importing the app's R class. Hand-updating the number would only move the problem to the next build.

Other dialogs and fragments built on the same base class probably return literal IDs too, and they need the same treatment. I still need to look at them. A test should show that the dialog opens and inflates its first-gift layout, with the binding's views present, and that it keeps doing so after unrelated resources are added.